The composable content classes cast their composer argument to an unclear type, rd1, and call it through short unclear method names. That makes the UI code hard to read and review. Each composer argument should be typed and called as a readable Composer, with no change in behaviour.

In this file, TrailingItemContent.invoke casts its composer argument to rd1. It uses that object for the context lookup that reaches the navController, and it passes it to ComposableLambdas.rememberLambda. The delete lambda's inner AvatarComponents.b call also casts its composer parameter c to rd1. Other content classes follow the same pattern. Route and LeadingItemContent, for example, call members like P, k0, e0 and p. Nobody can tell what those do without guessing.

My plan is to retype the composer to Composer everywhere in one sweep. In this file that means the local variable and the cast inside the delete lambda. Elsewhere the opaque calls become named ones, such as rememberedValue, updateRememberedValue, startReplaceGroup and end. I don't want wrapper adapters, because they would leave two names for one object.

This only holds if Composer exposes context and is what AvatarComponents.b and rememberLambda accept. I still need to confirm that those signatures compile. There is nothing behavioural to test. A build plus a manual check that deleting a payment from the dialog still works should be enough.